Push notifications dispatched through the listener never reach anything registered on the push notification manager. The manager and the listener are two separate objects, so registrations and dispatches never meet. Both roles should share one instance so that push events actually get delivered.

Right now the Koin module declares two push singletons, one for PushNotificationManager and one for PushNotificationListener. Each calls PushNotificationManagerImpl() on its own, so the container holds two unrelated objects. Anything that registers through the injected manager lands on one object. Whoever forwards incoming pushes through the injected listener calls the other. So registrations never see a dispatch. The comment above the bindings even says the instances are separate.

I want one PushNotificationManagerImpl definition bound to both interfaces with binds. An alternative is to keep two typed definitions and have the second resolve the first with get<PushNotificationManager>() and a cast. That works too, but it is clumsier and relies on the cast. The type-bound single also lets anything injecting PushNotificationManagerImpl directly get the same object. Other files probably need a quick check that nobody constructs the impl by hand. A test should start Koin with this module and assert that the manager and the listener resolve to the same instance.